The binding class for the engagement club rating screen finds its child views through an opaque helper, `v_2.M`, imported from a Compose UI platform package. Its name says nothing about what it does, and it puts the id before the root view. The sibling bindings and adapters use the same lookups, some through the same helper and one through a differently named one. All of them should use the standard view-binding child lookup, so the code reads as ordinary view-binding code and no longer relies on a Compose package for plain view lookups. Behaviour on missing ids must not change.

Right now the `bind` method in ActivityEngagementClubRatingBinding looks up each child inside a labelled `missingId` block. It sets `id` to the resource id, then calls `v_2.M(id, rootView)` and casts the result. It breaks out of the block as soon as a lookup returns null, so `id` still holds the missing resource. The views it looks up are bottom_mask, button, card_view, disclaimer, image_view, image_view_failed_state, mixed_case_bottles_view, progress_bar, realtime_blur, sub_title, title and toolbar. The helper comes from `androidx.compose.ui.platform`, which is an odd home for a plain View lookup, and its name is unclear. The argument order (id first, root second) is also the reverse of the usual view-binding convention.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that in place of the Compose one. That is the helper generated view-binding code normally uses, so the class will read like standard binding code. It also ties this class to the view-binding library instead of a Compose package. I could keep a local wrapper with a clearer name. I won't, because PreviewBoxBinder already shows a second wrapper, `ViewLookup.findChildViewById`, and a third name would only add to the split. Converging on the library call is simpler.

The main hazard is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. An `int` and a `View` can't silently swap, so a mistake should fail to compile rather than misbehave. Still, I'll convert each call with the root first. The casts stay as they are, so the type notes in the comments still apply: progress_bar must be the androidx ContentLoadingProgressBar, toolbar must be the AppCompat Toolbar, and realtime_blur must be the third-party RealtimeBlurView class. The null check and `break missingId` after each lookup are unchanged, so the missing-id reporting path works as before. I'm assuming the new helper returns null for a missing child the way the old one did. The null checks depend on that, so I should confirm it by reading `ViewBindings.findChildViewById` rather than taking it for granted.

The same switch has to happen elsewhere. ActivityEngagementBinding uses the same `v_2.M` helper and import. PreviewBoxBinder uses `ViewLookup.findChildViewById(viewId, inflate)` with the id first as well. MixedCaseBandAdapter uses fully qualified `androidx.compose.ui.platform.v_2.M` calls, including one that wraps across two lines, where the swapped arguments need care. I should also search the project for any remaining references to `v_2` or `ViewLookup`. If nothing uses them afterwards, they can probably go, but I'll check before deleting anything. The build also needs a dependency that provides `androidx.viewbinding.ViewBindings`. Since these classes already implement `ViewBinding`, it is probably already there, but I'll verify.

Nothing else in the class should move. The comment about image_view being snake_case, unlike the imageView id in the sibling layout, still holds, because the ids themselves don't change.

A test should inflate the club rating layout and call `bind`, then check that every field is non-null and has the expected type. It should also check that when a layout lacks one of the ids, `bind` fails in the same way as before and reports that id's resource name. The cast cases are worth pinning too: a wrong Toolbar or ProgressBar class should still throw ClassCastException. The adapters deserve a similar smoke test, so the reordered arguments are exercised at runtime and not only compiled.